The avatar view used for contacts and call screens no longer builds against the current app and the shared commons code. It still refers to the old resource package, to config and theme-attribute helpers in an older form, to an avatar image view under a name the layout binding does not use, and to Glide calls under names that are unclear. Separately, a custom-avatar background that comes from a resource id is read from a different file location than one that comes from a uri. I want the view to compile again and to draw both kinds of custom avatar the same way.

AvatarView has two entry points, one taking a resource id and one taking a uri. Each picks a text colour, font and custom-avatar flag, either from a CloudThemeStyle or from theme attributes. The config font path then overrides that font, and a non-empty alt font path overrides both when applyAssetFont is non-zero. For a custom avatar the view decodes a background bitmap, wraps it in a BitmapDrawable, and loads the image through Glide into the binding. Otherwise it hides the text and passes the work to AvatarLoader. The logic is fine. What breaks the build is the set of names it uses.

Everything it relies on has moved. R now lives in com.elrelin.colordialer. Config is a config property with fontPath and altFontPath, not getConfig() with getters. Attribute lookup goes through the context extensions getAttrColor and getAttrResourceId, as other activities already do. getInitials is an extension on String. The image view in FrameImageTextBinding is imageView, not imgAvatar. The Glide chain calls t(), p(), U0, L0, j1 and DiskCacheStrategy.b, and it is unclear what those are. I read them as asBitmap, load, skipMemoryCache, placeholder and circleCropTransform, with DiskCacheStrategy.NONE, because that fits where they sit in the chain. It also matches how AvatarLoader builds its own circle-cropped requests. I rename these one for one and leave the branching and the font precedence as they are. The binding import stays in app.ui.binding even though R moves, so I still need to confirm that package and that the layout really has an imageView id.

The real behaviour fix is where the styled background comes from. The uri branch already calls ThemeAssetManager.getPreviewFile(context, style.backgroundAvatar). The resource branch builds File(context.filesDir, style.backgroundAvatar). Themes stored by ThemeAssetManager should be found through its own lookup, so I switch the resource branch to getPreviewFile too. That lets me drop the java.io.File import. Hard-coding filesDir in the other branch would copy a storage assumption that the asset manager exists to hide.

On edge cases, BitmapFactory.decodeFile returns null when the preview file is missing. The existing comment accepts that, and the BitmapDrawable just has no bitmap, so I keep it. With a NONE disk cache and skipMemoryCache(true), custom avatars are fetched fresh every bind. That suits theme previews, where the same resource id may stand for a changed background. In the uri variant, initials appear only when the uri is empty, and getAltInitials is used when useAltInitials is set. In the resource variant the text is always cleared. Both stay that way.

Other pieces have to agree with this view. AvatarLoader must keep loadFromResource(resId, imageView, name) and loadFromUri(uri, imageView, name, useAltInitials). The new commons AvatarLoader has those signatures. The attributes avatarTextColor, avatarBackground and customAvatar must exist in the colordialer R, and that still needs a look in the attrs resources. Callers of AvatarView are probably unaffected, since its public methods keep their parameters.

A test should check that with a style marked isCustomAvatar, both variants decode their background from the getPreviewFile location, and that a missing file does not crash. It should confirm that the alt font path wins over the config font path only when applyAssetFont is non-zero. It should check that initials show for an empty uri and are cleared otherwise. Finally, a non-custom avatar should leave the text gone and put AvatarLoader's output in imageView.